On the medals grid, returning from a quiz can make the gaps between tiles grow each time. The spacing is applied again whenever the grid's adapter is set. Tile spacing should stay the same no matter how often the screen comes back or the adapter is replaced.

Right now setAdapter in RewardsActivity assigns the adapter and a two-column GridLayoutManager, and then calls addItemDecoration with a new SpacingItemDecoration every time it runs. Decorations accumulate on a RecyclerView, so if the presenter calls setAdapter again, for example after coming back from a quiz, the offsets stack and the gaps widen. The decoration belongs to the view, not to the adapter, so I'm moving it to initViews, which probably runs once per activity instance. I considered guarding with itemDecorationCount, or removing the old decoration before adding. Those still tie view setup to adapter swaps. The spacing calculation stays as it is: defaultSideMarginHalf in pixels, halved with integer truncation.

The layout manager is still created inside setAdapter. That doesn't stack, so I'm leaving it there. In the test I want to keep hold of the activity controller, run pause and resume, and idle. Then I assert the grid still has three children and exactly one item decoration.